Several view models and helpers type their network callbacks with cryptic names like h0_2 and h_2, and read error bodies through an unexplained e() call. That makes it hard to tell that these are plain OkHttp response bodies and Retrofit HTTP exceptions. In VideoVerifyViewModel and its siblings, the callbacks should use the real library types so the code reads clearly, with the same behaviour as now.

VideoVerifyViewModel's delete-video call subscribes with a Response typed on h0_2, handles failure through an h_2 exception, and gets the error text via exception?.response()?.e()?.string(), falling back to an empty string before calling showCommentFailure. Those names are unclear and hide what the types are. From how they are used, h0_2 is probably okhttp3.ResponseBody, h_2 is probably retrofit2.HttpException, and e() is probably errorBody(). So I swap in the real imports and method. The aim is a straight rename: the empty-string fallback, the success toast and the list re-post stay as they are.

The other route, type aliases that keep the short names, would leave readers still guessing, so I use the real types. The same pattern shows up in SuggestionViewModel2, CollectionHelper, MyRatingViewModel and UserProfileViewModel. In UserProfileViewModel, m_2<h0_2> becomes retrofit2.Response<ResponseBody>, written fully qualified because the project's own Response class is imported too. I should check that the override signatures still match the base Response and BiResponse classes, or they will stop overriding. A test should pin down that an HTTP error body still reaches showCommentFailure, and that a failure with no response passes "".